In ApiRequests, the opaque pass-through object and the integer position are named inconsistently. Some handlers call the object "model" and others call it "extra", even though every one forwards it untouched to ResultDispatcher. The gift-list and coded-dispatch paths call the integer "num", although it is passed as the index argument of dispatchWithIndex. Readers then wonder whether "model" means a typed payload or what "num" counts. The parameters should have one clear set of names across these helpers and public entry points, such as addToBlacklist's "extra", with no change in behaviour or signatures beyond the names.

The file routes nearly every request callback through a small set of ResultDispatcher calls: dispatch, dispatchWithIndex and dispatchWithActivity. Each of these takes an Object as its last or next-to-last argument, which the handlers pass through without looking at it. The doc comment on handleResultWithData already says so: the object "passes through unchanged to the dispatcher". Yet roughly half the helpers, including onModelResult, handleModelResult, handleBatchAccostResult, handleExtraResult, handleFormResult and handleActivityModelResult, call that argument "model". Sibling helpers like dispatchSuccessWithTag, onGiftOrderError and addToBlacklist call the same thing "extra". Nothing gets built, cast or read from it, so "model" promises a meaning that is not there.

The integer has the same problem. In requestGiftList2, onGiftListResult, onGiftListError, logAndDispatchCoded, logAndFailWithCode, logAndDispatchErrorCoded and the forward* wrappers it is called "num". Its only use is as the trailing argument to ResultDispatcher.dispatchWithIndex, and the method name says it is an index. "num" hides that. I think "index" is the honest name, since it matches how the value is consumed.

I am not renaming the integer in handleFormResult and handleFormError, which take it as "code". It feeds the same index slot, so it is arguably misnamed too. But "code" could mean something at those call sites that I have not traced, and the task is about "model" and "num". I rename only the object parameter there and leave "code" alone.

I am choosing to rename rather than add wrapper methods or change any types. This is a name-only change: Java parameter names do not affect overload resolution, binary compatibility or callers, so public methods like onModelResult, onResultWithData, onExtraResult, onActivityModelResult, onBatchAccostResult, requestGiftList2 and the forward* methods keep working for existing callers. I also considered going the other way and renaming "extra" to "model" everywhere. That would spread the misleading name, and "extra" is already the majority and the name at the public blacklist entry point.

What has to change alongside is small. Every method body must use the new name consistently, including the lambdas in requestGiftList2. Those capture the parameter for onGiftListResult and onGiftListError, so the captured name must match. The doc comment on handleResultWithData should say "extra" so it describes the parameter it sits above. I check that no local variable or field called "extra" or "index" already exists in any of these methods, where the rename would shadow or collide. The bodies are one or two lines each, so that is easy to confirm.

Behaviour must stay exactly the same, and the existing comments describe edge cases worth keeping in mind. logAndDispatchCoded still throws on a null result at toString() before dispatching, and logAndDispatchErrorCoded still throws on a null error at getMessage(). logAndFailWithCode still logs a line ending at "失败=" with no error details. A test here only needs to pin down that the same values arrive at ResultDispatcher in the same argument positions. Each renamed handler should forward its object into the extra slot and its integer into the index slot of dispatchWithIndex, and the error paths should still pass a null result. Beyond that, a successful compile is the main check.